The BA school discover screen no longer builds against the current shared app APIs. It still uses an old result-status holder, an old drawable resource group and an old page-opening call. It also subscribes to the banner event bus through single-letter methods whose meaning is unclear. The neighbouring screens are moving to the current names. This screen needs to follow so the module compiles and behaves exactly as before. Tapping a school should still open the single BA or the school list. Events should still arrive only while the screen is resumed. The empty view should still show its icon.

Today the fragment works like this. Its click handler looks at a school's BA_List. If there is exactly one BA, it puts that BA under "SocialBATag" and opens page 86010. Otherwise it puts the whole school under "BASchoolTag" and opens page 86009, in both cases through the service manager's openPage with false. The SchoolListEvent handler hides the loading indicator, reads the status as an ApiManager.ResultStatus and fills the list on the UI thread only on SUCCESS. In onResume the fragment subscribes to the event bus from getSocialBanners() through a method named a, then calls reload(). In onPause it leaves through b. The empty view gets its icon from AppResources.Drawable2.

The cause is that the shared types have moved under this fragment. The other screens changing alongside it point the same way. They switch ApiManager to CommonParams, AppResources.Drawable2 to AppResources.drawable, and openPage (and, on one screen, switchView) to openViewAt. This screen has to use those same names or it probably stops compiling. I could keep the old names alive with aliases or thin wrappers in the shared classes. That would leave two spellings of the same thing, and the sibling fragments already call the current names directly. So I update the call sites here to match them.

The event bus is the part that needs the most care. The comment in onPause asks that both calls stay on the same bus object, so I keep both on getSocialBanners().getEventBus(). The unsubscribe in onPause becomes unregister, and the subscribe in onResume becomes register. I still need to confirm that register and unregister on that bus really do what a and b did. If I swapped them, the fragment would stay subscribed after it is paused or never get events at all. Everything else stays as it is: the page ids 86010 and 86009, the bundle keys, the false flag, the ordering of hideLoading() before the status check, and the null check on getActivity(). I also need to check that the icon_ambassador_empty_discover drawable exists under the current resource group.

A test should first confirm that the fragment compiles alongside the siblings. On a device I want to check four things. A school with one BA opens page 86010 carrying that BA. A school with several BAs opens page 86009 carrying the school. A SUCCESS SchoolListEvent that arrives while the fragment is resumed fills the list. After onPause, further events are no longer delivered. The empty view should show its icon and the BA empty-view text before data loads and whenever the list is empty.